The station selection and timetable station picker screens pass the on-screen keyboard controller around under an unclear type, `G0.h1_2`. Call sites cast it to yet another opaque type before they can hide the keyboard. Some fields that hold it are also named as if they were something else, such as `listState` or `cancellable`. This makes the code hard to read and means the compiler cannot check that the right object is passed. Every place that carries this value should be typed as Compose's `SoftwareKeyboardController`. Behaviour must stay the same: the keyboard is still dismissed before navigating or scrolling.

`StationItemLambda2` stores a value of type `h1_2` in a field called `listState`. In each of its three item kinds (0, 1 and 2) it copies that value into a local named `cancellable`. It then hands it as the sixth argument to `StationPickAction`, together with the view model, station, index, nav controller, focus manager and the kind number. The name says nothing about what the value is. Elsewhere, though, the same value arrives as `keyboardController` in `SelectStationContent`. `NavigationAction` also casts it to `G0.y0_2` and calls `hide()` before navigating to "VoiceSearchRoute". So it is really the software keyboard controller, only under an unclear type.

One alternative is to keep `h1_2` and add a helper that performs the cast in one place. That would still leave the real type hidden and the casts unchecked. I prefer to change the declared type to `SoftwareKeyboardController` everywhere the value travels. That covers the constructor parameters, the field and the locals in this class, and the matching parameters in `BookmarkClickAction`, `StationItemContent`, `SelectStationContent`, `accountPageContent`, `BookmarkListContent`, `StationSectionsContent`, `MyDataSectionContent`, `StationListItemContent`, `NavigationAction`, `ComposeContentLambda` and `ResetAndLaunchAction`. I leave the misleading field names alone for now so the change stays a pure type change and the kind-to-variant mapping is not disturbed.

Nullability has to be kept as it is. `StationSectionsContent`, `NavigationAction` and `ResetAndLaunchAction` take a nullable controller and guard the call with a null check. In this class the field is non-null. `StationPickAction` must accept the new type in its constructor, and that still needs a look. The places that called methods through the old cast also need checking, so that the method they invoke exists on the new interface with the same meaning. Files that referred to `G0.h1_2` by its full name need the new import instead.

Mostly the compiler pins this down, since any caller still passing the old type will fail to build. Beyond that, a test should check two things. First, selecting a station of each kind still builds `StationPickAction` with the same kind value and the very same controller instance. Second, the navigation click hides the keyboard before it navigates.